Some call sites still cast values that the API already returns with the right type. In the Renderer, the bubble configurator is cast to AObjectConfigurator, and the API casts the selected key to String. These redundant casts clutter the code and hide what the generic return types already guarantee. Clean them up without changing behaviour.

When a touch spawns a bubble, the Renderer creates a new instance from the "bubble.1" prototype. It then fetches the first configurator of the "bubbles" random group and casts it to AObjectConfigurator before calling configurate with the bubble and the context. Likewise, the API casts getSelectedKeys().get(0) to String before comparing it with "none". If getConfigurators() and getSelectedKeys() now return typed collections, probably typed lists, these casts add nothing, and they would break quietly if the element types ever changed. I'll drop both casts and call configurate directly on the element.

Before removing them I need to confirm the declared element types. getConfigurators() must yield a type that declares configurate(SceneObject, context), and getSelectedKeys() must yield String. If either still returns a raw collection, removing the cast won't compile. Runtime behaviour stays the same, so a compile check plus the existing bubble-touch path and the background "none" and drawer-name selection cover it.